The web-shop category parsing in `TicketsRouteImpl.webShopCategory` no longer lines up with the shared query-parameter helper. The sibling `TicketsRoute` route already calls it as an extension on the query parameters. Package links should still resolve to `PackageTravel` from their `productId`, and category links with no extra query parameters should still pass none.

For "/package" paths, `webShopCategory` calls `firstQueryItemValueMatchingAnyKey` as a free function, passing `uri.queryParams` plus `arrayOf("productId")`. The other `TicketsRoute` implementation calls it as an extension on `uri.queryParams` with an array of keys, so that is probably its current form. I'll switch to that receiver style, keep the array argument and leave the `?.let` that builds `PackageTravel` untouched. A missing `productId` still yields null, and the route falls back to ticket ordering. Whether any other callers still use the free-function form needs a check.

In the category branch, `additionalParams` is a map built from the query parameters without "catId". It is later reassigned to `null`, so it is a nullable variable. Checking it with `isNullOrEmpty()` suits that nullable type and does not depend on a smart cast. An empty map still becomes null. Tests should cover a package URL with and without `productId`, and a category URL whose only query parameter is `catId`.